The codebase has toast and debounced-click helpers scattered across many packages, each imported under its own path and name. This charge-gold fragment should use the single shared toast utility and shared click-debounce helper so behavior is consistent and the duplicates can be retired.

Right now this fragment pulls ToastUtils from com.core.toast and its click helper, clickWithTrigger, from com.lansanex.guaziskits.exit. Other screens do the same thing with yet other packages: app.base.toast, shared.base.toast, lib.util.toast, plus throttled or debounced click extensions under several names. I'm moving everything onto app.toast.ToastUtils and app.exit.clickWithDebounce. For this file I only need to change the two imports.

Instead of renaming each call site, I import clickWithDebounce under the alias clickWithTrigger. The body of the fragment then stays as it is, and the edit is limited to imports. This works only if the shared helper's signature and receiver type match the old clickWithTrigger, and if app.toast.ToastUtils has the same methods this fragment calls. I still need to check both, along with the debounce interval, because the old trigger may have used a different window. A quick compile, plus a manual tap on a recharge level to confirm one click fires once and rapid taps are suppressed, covers it.